In MagicCaster's ring-of-hit-effects spell, the local holding the world's sprite collection is named `vector`, which says nothing about what it holds. Rename it so the code reads clearly, and keep the effect's behaviour exactly as it is.

Inside the layer loop, which runs three times, the code fetches getWorld().getSprites() into a local called `vector`. It then passes that local to each FsjnHitEffect it creates for the eight angles spaced 45 degrees apart. The name only repeats the raw type, Vector, so a reader has to look at the call to learn that it is the world's sprite list. Naming it `sprites` makes each constructor call say what it receives. I could rename it to something more specific, such as `targets`, but that would guess at how FsjnHitEffect uses the list. `sprites` matches the getter it comes from.

This is a purely local rename inside one block. The only use of the local is the FsjnHitEffect constructor call, so that call changes with it and nothing else does. The fetch stays inside the layer loop, and the move and stun cooldowns stay as they are. A quick check that `sprites` does not shadow a field or another local in this method would still be worth doing. Behaviour is identical, so existing tests of the spell, if there are any, should pass unchanged. No new test is needed.